PayRetryCallback still builds on the old net.ParamsMap type, while the rest of the app's networking code is being moved onto app.net.ResponseMap and ServiceApi. The callback should use the same response map type as the other observers, so that it keeps compiling and fits the calls that now deliver that type.

PayRetryCallback extends BaseErrorObserver<ParamsMap> and overrides onSuccess(ParamsMap). It never reads the map. It only calls OrderHelper.openPayResult with the activity and model held by the PayDetailCallback. The sibling code, including ChangeDateFlow and TransfereeBasePresenter, is switching from net.ParamsMap to app.net.ResponseMap. The call that completes the hotel price check probably hands back ResponseMap as well, so the observer's type argument has to match or the registration fails to compile.

The change is mechanical. I replace the import, the generic argument and the onSuccess parameter type with ResponseMap, and I keep the parameter name paramsMap so nothing else in the file moves. Because the map is ignored, behaviour should stay the same. A test should check that a successful response still opens the pay result with the detail callback's activity, its model and true. I still need to look at where PayRetryCallback is constructed, to confirm that the API call it is passed to now expects BaseErrorObserver<ResponseMap>.